The plan-selection screen no longer builds against the dialog and view-model APIs it uses. Its named arguments for the OK alert and for acknowledging a subscription, and its access to the SKU list, probably don't match the current declarations. I want it and the sibling screens compiling again without any change in behaviour, so purchases and alerts keep working as they do now.

In SelectPlanActivity, the alert observer builds an OkDialogFragment with subtitle and okLabel. The billing setup callback passes viewModel.skuList to querySkuDetails. Both purchase paths call viewModel.acknowledgeSubscription with purchaseToken and purchaseSku as named arguments. Because Kotlin named arguments must match the declared parameter names exactly, any rename on the other side breaks these call sites. The fix I plan is to follow the declarations as they now seem to be: description and buttonText for the dialog, getSkuList() instead of the property, and token and sku for acknowledgement. The values passed stay the same. The title, the onYesClick handler, the order of queryPurchases before querySkuDetails, and the isReady guard are all left untouched.

I'm adapting the callers rather than renaming the declarations back, because other screens are being aligned the same way. ArticlesFragment, SessionDayFragment and CommunityFragment are moving to the current names on ConfirmationDialog, navController and loadArticles. Reverting the declarations would break those screens. Other callers of OkDialogFragment and acknowledgeSubscription still need a look. The check that matters is the build itself. A quick manual pass should confirm that the alert still shows its message and OK label and that acknowledgement still receives the right token and SKU.